The shared click listener in the adapter package, ActionClickListener3, no longer builds against the rest of the app. It calls a refresh method that RecyclerView adapters do not have. It treats a comment author's id as a String. It refers to an image binding class and a dialog adapter class that have been replaced. It also declares list types that do not match what the image picker callback expects. Until this is fixed, payment selection, opening a commenter's profile, image previews, idiom, plate-code and postal-code pickers and the image picker confirm button cannot ship. The listener should compile and behave as before.

ActionClickListener3 is one large switch on a case number. Each case casts `this.target` and `this.payload` to whatever that branch needs. Most branches are fine. A handful, though, lean on names that the surrounding code no longer provides. The pay-type branch and the image picker branch call `refresh()` on a RecyclerView adapter, which is not part of the RecyclerView.Adapter API. The standard call for "the whole data set changed" is `notifyDataSetChanged()`. Every one of these call sites really does rebuild the whole list: the pay types after toggling `setSelected`, and the grid and preview adapters after clearing `cachedPaths`. A full notify is therefore the honest replacement, not a narrower item-range notify.

In the topic comment branch, `commentItem.getUId()` is stored in a String local and then passed to `activity.openUserDetails`. The getter probably returns an int, and `openUserDetails` probably takes an int as well. Either way, the local should carry the id's real type. I will not convert it to a string, because that would only hide a mismatch and `openUserDetails` would then need a different overload. This is worth checking against TopicCommentItem and TopicActivity before I settle on it.

The chat image preview branch reads `((ChatViewHolder) this.payload).binding` as an ItemImageBinding and uses its `view` field as the fallback ImageView. It also passes that view to `outerActivity.dallaRa.show`. The holder's binding is now typed as ImageViewRef, and its image field is `primaryView`, so both the fallback inside the loop and the `show` call need the new name. The import swaps with it. The surrounding logic stays as it is: prefer the preview from the SparseArray held in `adapter.context` when it is non-null, otherwise fall back.

Cases 15, 18 and 19 cast `this.target` to DialogItemAdapter and then read `adapter.host` and related fields. That class is gone, and these dialogs are now backed by app.adapter.MultiTypeAdapter. I am writing the fully qualified name at the three casts instead of adding an import. The package already has a lot of similarly named adapters, and spelling it out makes clear which one the idiom, plate-code and postal-code dialogs use. The old DialogItemAdapter import goes away. It remains to be checked that MultiTypeAdapter exposes `host` with the same meaning for all three dialogs.

In the image picker confirm branch, `confirmedImages` and `selectedPaths` are declared as `List`. `ImageListCallback.onResult` probably takes an ArrayList, and `selectedPaths` is probably passed on to something that also expects one. Both values are constructed as ArrayList anyway, so narrowing the declared type costs nothing and avoids a cast. The branch's behaviour stays the same: copy `ImagePickerSheet.selectedImages`, hand the copy to the callback, clear SelectedImagePaths, then either reset the grid, preview and hidden selected bar, or collect each image's path.

A test should pin down several things. Tapping a pay type leaves exactly one entry selected, redraws the list, and passes the chosen type to the VipCallbacks held in `adapter.extra` when that callback is non-null. Opening a commenter passes the numeric id, avatar URL and name through unchanged. The image preview falls back to `primaryView` only when no cached preview exists for an index. Confirming the picker hands the callback a copy of the selection rather than the live static list, since SelectedImagePaths is cleared right afterwards. The pay-type, grid and preview adapters should each be checked for a single full data-set change notification.